In MyNewsSettingModel, the two interface methods sendNewsSettingUpdateRequest and validations take seven String parameters named s and s1 through s6. Nothing in the signatures says which value is the auto-detect flag, the assets, country, industry, source, subject or language. That makes the news-settings path hard to read, and it is easy to pass arguments in the wrong order. The wanted outcome is parameter names that say what each value means. Behaviour must stay exactly the same: the same request fields are filled, and validation trims and falls back to defaults the same way.

Today sendNewsSettingUpdateRequest receives seven positional strings and copies them onto a NewsSettingupdateRequest. s goes to setAutoDetect, s1 to setAssets, s2 to setCountry, s3 to setIndustry, s4 to setSource, s5 to setSubject and s6 to setNewsLanguage. The only way to learn what each position means is to read the setter calls. validations has the same opaque signature. For each of its seven inputs it drops the first character when the value is not empty, keeps the empty string otherwise, and then applies defaults. Per the existing comment, a one-character value becomes empty and falls back too, so a country of "x" is sent as "-1".

The need is readability and resistance to mistakes, not a change in behaviour. The setter calls already give the meaning of each slot, so I take the names from them: autoDetect, assets, country, industry, source, subject and language for the update request. Language maps to setNewsLanguage and not to setLanguage, which is still filled from PoemsMobileUtils.getLanguage. Naming it language is slightly ambiguous next to that call, but it follows the interface's ordering. In validations the inputs look like joined selection strings with a leading character to strip, so I use autoDetectChoices, assetChoices and so on. That keeps them apart from the local variables autodetection, Assests, Country, Industry, source, subject and Language, which hold the trimmed results.

I also weighed bundling the seven values into a small settings object, or renaming the oddly cased locals. Either would touch the INewsSettingModelPresenter interface and its callers, or widen the change past a pure rename. Parameter names in an implementing method do not have to match the interface, so renaming them only here needs no other edits. Callers pass values by position and are unaffected. The local names stay as they are for now.

The main risk is a slip during the rename: a parameter wired to the wrong setter, or one of the fourteen isEmpty and substring sites left pointing at the old name. An unchanged name would fail to compile, which catches the second case. A swap between two String parameters would compile silently, so I check each setter against its name. The trimming still happens only on non-empty input, so substring(1) is never called on an empty string. As before, the code would throw if any argument were null, and the rename does not change that.

A test should pin down the mapping. It should call sendNewsSettingUpdateRequest with seven distinct values and assert that each appears in the matching request field, with the seventh landing in newsLanguage. For validations it should cover three cases: an empty input that takes the default, a one-character input like "x" that produces "-1" for country, and a longer input like "x3" that has only its first character removed.